The typing animation in TypeTextView is unreliable when typing starts before the view is attached to a window, for example right after inflation or while a list item is being bound. Typing may not start, or an earlier run may not be cancelled when typing restarts. It should always start, restart cleanly and stop on detach, whatever the view's attachment state.

Right now startTyping schedules typeStep with the view's own postDelayed and cancels it with removeCallbacks, and typeStep reschedules itself the same way until typed reaches the length of typeText. When the view has no attach info, View.post parks the runnable in a pending run queue that only drains on attach. On older platforms that queue is shared and view removeCallbacks on a detached view may not reach it. So typing can stall until attach, or a stale typeStep can survive a restart and run alongside the new one.

I'll give the view its own Handler bound to the main looper, and route every post, reschedule and cancel through it. Then scheduling does not depend on attachment, and removeCallbacks always hits the same queue. onDetachedFromWindow still cancels, and nothing resumes typing on reattach. A test should start typing on an unattached view and check that the text completes and onTypeFinish and onTypeEnd fire. It should also check that a second startTyping replaces the first run and that detaching stops further steps.